The login protocol text in LoginGetCodeFragment sets its user-agreement and privacy link spans with a bare flag value of 33. Nobody reading it can tell what that number means. The span behavior should be stated with the named Android constant so the intent is clear, with no change to how the links act.

Right now the fragment builds a SpannableStringBuilder for the protocol text. It finds the start and end of the user-agreement and privacy phrases with indexOf and passes 33 as the setSpan flag. 33 is SPAN_EXCLUSIVE_EXCLUSIVE, a value of 0x21, where the priority bits are zero. So using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE keeps the behavior exactly the same and states the intent. I'm choosing the named constant rather than a commented literal because it matches the cleanup in the related login code, where setSoftInputMode(2) becomes SOFT_INPUT_STATE_HIDDEN and SDK checks use VERSION_CODES.

The only extra edit this file needs is importing android.text.Spanned. Nothing else changes. The index math stays as it is, including the case where indexOf returns -1. The TextView keeps LinkMovementMethod. Since the flag value is identical, no new test is required. A quick check that both links are still clickable and that the spans cover exactly the two phrases would be enough to confirm it.